The operation-limit grid's three columns (40% / 30% / 30%) don't fit the row exactly. Inter-column spacing is ignored, and rounding can push the total a pixel over; for example, 1005 gives 402, 302, 302. Column widths plus spacing should add up to exactly the available width, so the row never overflows or misaligns.

Right now calculateCrossAxisCellSizes takes 40%, 30% and 30% of availableSize and rounds each one separately. This has two problems. The spacing argument is never used, so the two gaps between three columns come on top of widths that already claim the full width. Independent rounding can also overshoot. With 1005 the two 30% shares each round up to 302, giving a sum of 1006 before any spacing is counted.

I'll subtract the two gaps first, then split what is left. The first two columns keep their rounded 40% and 30% shares, and the third column takes whatever remains. That makes the sum exact whatever the rounding does. With no spacing, 1005 gives 402, 302, 301. The alternative is to floor every share, but that leaves slack pixels unassigned. Giving the remainder to the last column is simpler and keeps the proportions almost exact. The doc comment needs updating to match. A test should pin two things: the 1005 case, and that the widths plus twice the spacing equal availableSize for several sizes and spacings. Very narrow widths, where the spacing exceeds the available size, probably need a look.